The invite-cover share callback in MessageActionTask still uses the invite controller's old names for its share flag and its share-state reset method. It needs to follow the controller's current naming so the callback builds and keeps its existing behaviour.

This callback clears the controller's in-progress flag before any other check, so the flag resets even when the activity is gone or the share is abandoned. After the bitmap arrives it re-checks stillSharing. If sharing was abandoned, it calls the reset method with false. If the bitmap is null, it shows the error toast. The controller's members now seem to go by different names, probably pendingRefresh and refreshContent. Similar renames appear in neighbouring classes, such as ProfileViewController.STABLE and the tab view's list fields, so this reference is probably one of the ones left behind.

I only swap the two references. I do not change the order or the conditions: the flag is still cleared first, and the abandoned branch still passes false. I still need to confirm that refreshContent(false) does what updateShareState(false) did, and search for other callers of the old names. A test should pin down that the flag is false on every exit path, including a destroyed activity, and that an abandoned share causes only the reset.